The fragment-hosting API (the class annotation that configures a hosted page and the IOCFragmentActivity launch helpers) is being renamed across the app. The Duiba detail fragment still uses the old names, so it will not build against the new API. It should move to the new names and keep working as before: it shows a top bar, opens login for a result with request code 1020, and can launch itself with its banner data.

Today DuibaDetailFragment is marked @FragmentConfig(showTopbar = true). Its login path calls IOCFragmentActivity.startForResult(getActivity(), LoginFragment.class, null, 1020). Its static start(context, data) puts the PicksBannerData under "data" and calls IOCFragmentActivity.start. The same rename is going through DownloadFragment, SignInFragment, SettingMessageFragment and YunYingFragment. The old annotation and helpers are probably going away, so this file has to follow. Keeping deprecated aliases in IOCFragmentActivity would avoid touching callers, but that leaves two names for one thing. Since every caller is changing anyway, I'd rather rename outright.

The mapping is mechanical. showTopbar becomes enabled on ViewOptions, start becomes startPage, and startForResult becomes startPageForResult. The other fragments map titleRes and commitTextRes to minWidth and minHeight. Those names are unclear for string resources, but this fragment sets neither, so that question doesn't reach here. Nothing else should move: the request code stays 1020, the bundle key stays "data", and the branch that defers login via webView.post is untouched. The checks I want are that the module compiles, the page still shows its top bar, and a login result with 1020 still reaches this fragment's result handling.